When the app's owner starts a live through the simple SDK entry, only extend and the business type are given and the audio source type goes down as null. The live should instead start with the standard audio source type, so the party-room owner actually goes live through the platform, media engine and backend.

In IBroadcastComponentApi, the title-based startLive takes a nullable audioSourceType with no default. LiveSdkImpl's three-argument startLive therefore passes an explicit null alongside the two empty strings. Nothing upstream chooses a source, so the null probably leaves the broadcast layer without a usable audio source. I would rather not make every caller pick a value. I'll give the parameter a default of 2 on the interface and let LiveSdkImpl omit the argument. Implementations inherit a Kotlin interface default and cannot restate it, so only the declaration changes. Callers that pass null on purpose still get null. Java callers probably do not see the default, and I still need to check them.

While tracing the start path in BroadcastNormalImpl, I see that startMediaLiveAction publishes only when ensureJoinRoom returns false. That is backwards, so I'll flip the check and fix the outdated doc note. A test should drive a new party room's owner going live and confirm that the stream is published.